Several small methods in the game code store a computed value in a one-off local variable only to return it on the next line. Camera.rotateX and rotateY are examples. The code should return the expressions directly, so it reads cleaner without changing any coordinates, scores or distances.

In Camera, rotateX builds a local X from the rotation about the player by -angle-PI/2, then the scale and deltaX, and returns it right away. rotateY does the same with a local Y, using deltaY. These locals carry no meaning the expression lacks, and the capitalised names X and Y read oddly beside the x and y parameters. I want to return the expression directly. The arithmetic stays exactly as it is, including the order of operations and the use of scales[currentScale], so the projected coordinates cannot change. The comment about the player landing on middleX, middleY stays as written.

The same redundant-local pattern appears in Player.getScore and Body.calculateDistance, so I am tidying those at the same time to keep the style consistent. No callers need to change, because signatures and return types stay the same. A test should check that rotateX and rotateY give identical results for a few angles and scales. The player's own position is a useful case. Tests for score times life and for the Euclidean distance should also still pass.